Several activities build a value, store it in a local variable, and return that variable on the next line. This is redundant and gets flagged by lint as a needless local. The cleanup should happen across the codebase. The goal is tidier, warning-free code with no change in behavior.

In TagsActivity, toRequestBodyOfText calls MultipartBody.Part.createFormData(k, v), assigns the result to a local named body, and returns it. The adapter's onCreateViewHolder builds a ViewHolder into a local named holder and returns that. Neither local is used for anything else, such as logging or mutation. Returning the expression directly therefore gives the same result. The same pattern appears in MyTagsActivity, UploadPhotoAlbumActivity and PublicMyTrendActivity, so I am fixing it there too to keep the code consistent.

I am only inlining the final return. In PublicMyTrendActivity I keep photoRequestBody as a separate local, because that line is long and the name helps readability. Argument order, the media type string and the inflate call with attachToRoot false all stay the same. No test should see any difference. Existing upload and tag-list behavior should pass unchanged, and a compile plus a lint pass is the real check here.